PermissionUtils calls support-library permission helpers through unclear names like `b_2.a` and `b_2.b`. The calls can't be read or checked against the documented API. Each permission request, rationale check and grant check should call its real, named support-library method, so the code is readable and maintainable.

PermissionUtils has three helpers. One requests permissions, doing nothing when the activity is null. One reports whether to show a rationale, returning false when the activity or permission is null. One checks that every permission is granted. Each one calls `android.support.v4.app.b_2`. Two of them call the same overloaded `a`, so the overload alone decides which does a request and which does a rationale query. I want each call to use the matching ActivityCompat method: `requestPermissions`, `shouldShowRequestPermissionRationale` and `checkSelfPermission`. The null guards and the comparison against `PERMISSION_GRANTED` stay exactly as they are.

I'm keeping the fully qualified `android.support.v4.app.ActivityCompat` inline rather than adding an import, so nothing else in the file moves. The same `b_2` references in PhoneStatusMonitor and DalrezaService need the same replacement, and the leftover `b_2` class probably needs a look. A test should confirm three things: a null activity still yields no request, a null activity or permission still gives a false rationale, and one denied permission makes the grant check return false.